The database-import completion adapter still targets the old backup API: the old operation-info constructor, lock field and import-finished callback name. It needs to follow the renamed API so a finished import still clears the operation, wakes waiters and reports its results.

When an import finishes, CallbackAdapter3 replaces BackupManager.currentOperation with a fresh OperationInfo that keeps only the current pckgName. It sends broadcast code 100 and an empty load-chat broadcast, then notifies on BackupManager.lock. Later it calls callback.onImportFinished with two singleton lists. The listener side is moving to onDbImportFinished, onDbImportRequested and onDbImportStarted, and other readers to currentOperation.pckgName. So this adapter has to match that API. That means calling onDbImportFinished and building OperationInfo with the new argument order: a zeroed long, a zeroed int, then the package name. It also means synchronizing on BackupManager.mLock.

The package name must carry over intact. BackupNotificationManager compares it against "com.lanretix.android.cmail" to decide whether to ignore an event. The notify must use the same object the waiting thread locks on, so the rename to mLock probably has to apply everywhere that lock is used, and I still need to check those spots. DbImportCallback calls first() on both lists, so both must stay non-empty. A test should pin down four things: the package name is kept, broadcast 100 is sent, a waiter on mLock wakes, and onDbImportFinished gets both lists.